Cached upload-failure rows are sometimes wiped on every start. This happens when the table's create statement contains "if not exists", because SQLite leaves that clause out of the text it stores. Rows should survive unless the schema really changed, and the query cursor should not leak.

The table check in UploadFailDBHelper reads the stored create text from sqlite_master for tableName. It compares that text to newSql with equalsIgnoreCase, and on any mismatch it drops the table and recreates it. SQLite stores the statement without the "if not exists" clause. So if newSql contains it, the strings never match, and the helper drops and rebuilds the table, losing every cached row, even though nothing changed. The cursor from rawQuery is also never closed.

I strip the first case-insensitive "if not exists " from a copy used only for the comparison, and still execute the full newSql. I avoid broader normalization such as collapsing whitespace, so any other text difference still counts as a schema change. I wrap the cursor use in try/finally to close it on every path. A test should create the table with the clause, run the check twice, and confirm the rows remain. A changed column should still trigger the drop.